The recipe handler that copies lights from the centre stack names its centre-slot local `centerIndx` in both the matching method and the result method. The misspelling makes the code harder to read and search, and it clashes with the otherwise spelled-out naming around it. I want the variable spelled properly in both places. Crafting behaviour must not change, so the same slot is still treated as the centre in every grid size.

Both the matching method and `func_77572_b` work out the centre slot the same way. If `func_70302_i_()` reports 9 or more slots they use index 4, and otherwise index 2, which the comment says is the bottom-left slot of a 2x2 grid. Each method then reads that stack, returns early if it is invalid, and loops over every other slot, skipping the centre with `j != centerIndx`. The local is declared final and used only in these two methods, so spelling it `centerIndex` is a purely local rename. I change the declaration, the `func_70301_a` lookup and the loop comparison in each method, and there is no risk of shadowing or of clashing with a field.

I'm keeping the duplicated ternary as it is instead of pulling it into a shared helper. The result method repeats the match checks on purpose, because a result can be requested without a prior match, and this task is only about naming. Nothing outside the class can see a local, so no callers need updating. Still, I'll search the project for the old spelling in case it turns up in sibling handlers. For tests, existing crafting tests should pass unchanged. Any new test should pin down that the centre is slot 4 in a 3x3 grid and slot 2 in smaller grids, and that the centre slot is excluded from the copy count.